View and activity helpers in the extensions package are called in mixed styles across the app. Most screens pass the target in as an argument, as in hideView(x), showView(x) and lockOrientation(activity). The chat invite actions use separate hide() and show() helpers. The call sites should read uniformly as receiver-style calls on the view or activity, so the code is easier to follow and to keep consistent.

Right now this onboarding fragment uses argument-style helpers. hideView(it) runs on the firebase button in navigateToMain. showView(imageView) runs in disableUI and hideView(imageView) in enableUI. showView(it) runs on the google button in showAuthScreen. lockOrientation(requireFragmentActivity()) runs in onStop. Other screens do the same: CodeConfirmationFragment, the enter-phone progress actions, the browser binding, TitleAndMoreButtonLayout, the view holders, HomeFeedsFragment and AdblockSubscriptionsFragment. The chat invite actions instead import separate hide/show extensions. I want a single receiver form: hideView, showView, lockOrientation and toStringOrEmpty called on the object itself. That means the extension declarations in com.bravebex.evry.extensions probably need to become extension functions. The old hide/show call sites move onto the new names, and those helpers probably go away.

This is a behaviour-neutral rename of call shape. The onStop comment still holds: the orientation lock happens before super.onStop while the activity is reachable. The setClickable calls stay untouched. Imports in every file need a look, and so does any remaining hide()/show() use, or the build fails. Tests should pin down that hideView and showView set the same visibility as before, and that existing screen tests still pass.